The search pager adapters are built on a base class and overrides with opaque names: f0_2, x_2, and methods k, c and d. A reader cannot tell that these are a fragment pager's page factory, page count and tab title. The adapters should read as ordinary FragmentPagerAdapter subclasses taking a FragmentManager, with the standard method names. Pages, counts and titles must behave exactly as before.

Today SearchPagerAdapter2 extends f0_2 and takes an x_2 in its constructor. It overrides k to build a SearchMusicFragment or SearchPodcastFragment with the query in a Bundle, c to return 2, and d to return titles starting with "Música" at position 0. These names are unclear. By their roles they match FragmentPagerAdapter's getItem, getCount and getPageTitle, and the constructor parameter is a FragmentManager. I'll switch the imports, superclass, constructor type and the three overrides to the standard names. The bodies, the super(fm, 0) call and the public query field stay the same. Because comments name the methods, the doc on query must now say getItem instead of k.

I'll do the same rename in the Kotlin SearchPagerAdapter, which already takes a FragmentManager but extends f0_2(fragmentManager, 0). Its comments cross-reference k and d to keep the position-to-title mapping in step, and they need updating too, or they will point at methods that no longer exist. This only works if the rename of the base class is consistent across the project. Any callers or subclasses that still call k, c or d, or pass an x_2, need a look. If anything is missed, compilation will catch it, since @Override and override require an exact match. A test should pin down the counts (2 and 3), the titles per position, and that getItem's pages carry the current query in their arguments.